The packet header's body field is currently called `code`, which reads like a status or error code even though it says which kind of reply a packet carries. Rename it to `type` across the project, leaving the dispatch behaviour of the K-line controller unchanged.

When a reply arrives, the K-line controller branches on `header.body.code`. Value 150 is K-line data, 156 is a K-line reply that carries its own period description, 250 is a quote update and 153 is quote records. Each value selects which record type gets read from the stream. The name `code` misleads a reader into thinking of a status or error code, when the field is really a message type. I am renaming the field to `type` in the header body class. Every reader then has to switch over, and here that means the four comparisons in this synchronized dispatch block. The numeric values and the order of the branches stay exactly as they are.

A rename is cleaner than adding an alias accessor, because keeping two names for one field invites drift between them. Other parsers and senders elsewhere probably still refer to `code`, and the compiler will flag each of them, so I need to check those too. Anywhere the header is serialized has to keep the same byte layout. A test should feed packets of types 150, 156, 250 and 153 through the dispatcher and confirm that each one takes its matching branch, just as it did before.